The credit payment screen binding types its contact image as the custom views.ContactImageView. Related payment bindings type their image fields as custom classes too (ui.ImageWidget, ui.ImageMenuView, widget.BillImageView, o.Image5hnEew). We want these fields to use the standard AppCompatImageView instead. That keeps the image fields in line with the layouts and stops the bindings from depending on one-off custom image classes.

Today CreditPaymentLayoutBinding declares contactImage as ContactImageView in three places: the field, the private constructor parameter and the local variable filled by ViewBindings.findChildViewById under R.id.contactImage. If the layout no longer declares that custom class, the field is probably out of step with the inflated view. Any code that needs ContactImageView-specific behaviour would also hold the wrong type. The sibling bindings in this module show the same pattern. FragmentCompanyBinding, VoucherCreditPaymentBinding, PaymentItemBinding and FragmentVoucherBillPaymentBinding are all moving their image fields to AppCompatImageView. FragmentSubscribeNewServiceBinding moves its AppEditText fields to TextInputEditText.

I'll swap the import and the type at each of those three spots and leave the null-check and missingId flow alone. SelectedAccountView stays a custom view, so only the image field changes type. Callers that read contactImage and relied on ContactImageView methods would break at compile time. I still need to look at those call sites, and I need to confirm that the layout XML uses AppCompatImageView. Otherwise the binding assigns a view of a different class than the layout holds. A test should inflate credit_payment_layout, bind it and assert that contactImage is non-null and an AppCompatImageView.